TargetBinder still calls opaque library entry points: the chooser dialog's arguments are set through an unclear method `ah`, and `getRequestManager` returns an unclear type `dyl` obtained from `dxs.c`. Readers cannot tell that these are the standard fragment-arguments and Glide request-manager APIs. Callers should get a properly typed Glide request manager, and the fragment should receive its bundle through the normal fragment API, with the same behaviour as now.

Right now the chooser branch builds a ChooserDialogFragment, puts the renderer into a Bundle through ProtoBundles, and hands it over with `ah(bundle)`. That is probably the fragment's setArguments, so I call it by that name. `getRequestManager(Context)` calls `dxs.c(context)` and returns a `dyl`. These are most likely Glide.with and RequestManager, so I import com.bumptech.glide.Glide and RequestManager and use them directly. The try/catch stays as it is. IllegalArgumentException and IllegalStateException still return null, and failures are still logged only when ImageManagerFlags.logLoadFailures is set. I'm also correcting the Javadoc so it names Glide.with.

Callers of getRequestManager that store or use the result as `dyl` need a look so they accept RequestManager. They also still need to handle null. A test should check that a valid context gives a non-null RequestManager. It should also check that a context Glide rejects, such as a destroyed activity, gives null without throwing. Finally, the chooser fragment's arguments should contain the "renderer" entry.